Opening the water settings page from the settings screen's water row does not get as far as it should: the page's layout has no working data binding, so it cannot bind its content or show its reminder rows. The page should bind its layout, show the reminder interval in hours (for example, 90 minutes as "1.5" plus the hours label), and show the reminder details only when the reminder switch is on. Users need this page to view and adjust their water reminders.

Today the settings screen's water row already starts the water settings page, and the launch test confirms that. Past that point the page cannot bind its layout. The mapper test tries every layout, follows each failure to its root cause, and accepts only an IllegalArgumentException or a StringIndexOutOfBoundsException as an expected stop. That suggests water_setting_layout currently ends in one of those stops rather than producing a binding. What is missing is a binding for the page that holds its content container, binds no variables, and leaves the other views for the page to look up itself. The page would then have a binding root to fill.

I'd rather add that plain binding than have the page bypass data binding and inflate its content by hand, because other code probably expects the binding. Once the layout binds, the mapper test's loop sees no exception for it and would report a failure. That layout needs to be skipped there, and its coverage moves to a dedicated test that checks the generated binding.

That test starts from the real entry point: a settings activity, ActionHandler with 7 invoked on a view, and the page built from the intent it starts. It sets reminderInterval to 90 minutes and checks that intervalView reads "1.5 " plus the lost_weight_notify_interval_hours string. It checks that reminderDetailsView is visible exactly when reminderSwitch is checked, and that binding.container is the same object as the view found by R.id.container. Setup still stops later, when the page loads its cups from the water store, with an IllegalArgumentException whose message mentions "empty name". Why that database name is hidden is unclear, so the test asserts that stop explicitly and inspects the activity afterwards. Because the test changes reminderInterval, @After must restore it along with the red-point flag.